The top app bar code, and the related toolbar, pager and slider composables, refer to Compose constants through unclear chained accessors such as `Modifier.a.a`, `Alignment.a.e`, `Alignment.a.b_4` and `Composer.a.a`. Nobody can tell from these which alignment a box or row uses, or that a comparison checks the composer's empty remembered-slot sentinel. Even a comment repeats the `Composer.a.a` form. I want every such reference to use the public, self-describing Compose names instead. Layout and recomposition behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

In `TopAppBar`, `TopAppBarImpl` and `NavigationIcon`, the default modifier comes from `Modifier.a.a`. The bar's outer box gets its measure policy from `ij.c(Alignment.a.a, …)`. The navigation icon is placed with `Alignment.a.d`, the title with `Alignment.a.e` and the actions row with `Alignment.a.f`. That row's measure policy takes `Alignment.a.a_5`, and the navigation icon's row uses `Alignment.a.b_4`. The click handler in `NavigationIcon` is rebuilt only when `currentComposer.B(onClick)` reports a change or the remembered value is `Composer.a.a`. All of this works, but the names hide the intent. A reader has to work out from the call site what each accessor means.

I'll work out each accessor from where it is used and from the parameter type it feeds. `Modifier.a.a` is the empty modifier, so plain `Modifier` replaces it. `Composer.a.a` is compared by identity against the slot value, so it is the empty sentinel, `Composer.Empty`. For the alignments I map by the slot they fill. The box policy argument and the bare `Alignment.a.a` become `Alignment.TopStart`. The leading icon becomes `CenterStart`, the title `Center` and the trailing actions `CenterEnd`. The row's vertical alignment in `k92.a(spacing, …)` becomes `Alignment.Top`, and the centered row alignment becomes `Alignment.CenterVertically`. One alternative is to keep the accessors and add explanatory comments. That leaves the real expression misleading and invites drift, so I prefer the real names, which document themselves.

The risky part is that the accessors look alike but are not interchangeable. `Alignment.a.a`, `a.a_5` and `a.a_6` share a prefix yet feed different types. The first goes to a two-dimensional `Alignment`, the second to a row's `Vertical` and the third to a column's `Horizontal`. In `AlphaSlider` the column policy takes `a.a_6`, which becomes `Alignment.Start`. If I map by spelling instead of by parameter type, I get a type error at best and a silently shifted layout at worst. I'll check each site's expected type before replacing. The identity checks against the sentinel must also stay `===`, and keep their current position in the condition.

The same accessors appear in `AlphaSlider`, `PagerContent`, `ActionButton`, `PageNumberLabel`, `PagePreviewBar` and `DoodleHomeScreenContent`, and probably elsewhere. I'll change them all together so the codebase uses one naming convention. Comments that quote the old sentinel form also need updating, for example the one in `NavigationIcon` about reusing the stored lambda. Otherwise the prose contradicts the code. After that, a project-wide search for `Modifier.a.`, `Alignment.a.` and `Composer.a.` should come back empty.

I'm leaving alone the other unclear identifiers around these sites, such as `ij.c`, `k92.a`, `yj2.i`, `s11.s0` and the composer's single-letter methods. Renaming those is a larger, separate job. Mixing it in here would make it harder to check that this change preserves behaviour.

A test should pin down that nothing moves. With a navigation click set, the icon sits vertically centered at the start, the title is centered, and in the Standard and ActionOnly styles the actions sit centered at the end with 8dp spacing. The click handler in `NavigationIcon` should be the same instance across recompositions while `onClick` is unchanged, and a new one once it changes. Screenshot or semantics-bounds tests comparing placements before and after would catch a wrong alignment mapping.